The shared store for the hero's and pet's values uses names that don't match what the game shows. The battle HUD draws the hero's mana bar from something called "stamina", the pet's mana from "thirst", the pet's health from "hunger", and the item screen shows the pet's level as a "rank". This makes every screen that reads these values hard to follow and easy to wire to the wrong bar. The values should be exposed under names that say what they are (health, mana, pet health, pet mana, pet level, happiness, coins, items), with each bar and label drawing exactly what it draws now.

The battle HUD in BattleSlots reads every bar from GameState3. The hero's mana bar height comes from TextPager.scale(getStamina(), maxStamina(), …) and the health bar width from getHealth()/maxHealth(). The pet's mana bar uses getThirst()/maxThirst(), the happiness bar is scaled from 100 - getHappiness() over 100, and the pet health bar is scaled from maxHunger() - getHunger() over maxHunger(). The names suggest a survival game, but what is on screen is mana and pet vitals. I want the data to have one honest home with honest names, and every screen that reads it to use those names.

I am introducing a dedicated player-and-pet data class and pointing BattleSlots at it. getStamina and maxStamina become getMana and maxMana, getThirst and maxThirst become getPetMana and maxPetMana, and getHunger and maxHunger become getPetHealth and maxPetHealth. getHealth, maxHealth and getHappiness keep their names but move to the new class. I could keep GameState3 and add well-named wrappers on top of it. That would leave two names for every value and keep the confusion alive, so I am moving the callers across instead. The local variables in this draw routine (maxStamina, currentStamina, maxHealth) are misnamed too, but I am leaving them alone so this change stays a rename of the data source.

The subtle part is the two inverted bars. Happiness and pet health are drawn by shifting the clip by the scaled "missing" amount, so the subtraction forms 100 - happiness and max - current must come through unchanged, with only the source renamed. Pet health starts at 1 and its maximum depends on the pet's stats, so a near-empty bar at the start is expected. I also have to keep the argument order of TextPager.scale intact when renaming.

The other readers have to move at the same time or the build breaks. ItemScreen uses itemCounts, getCoins, getLevel, getRank and the health readout. CityScene uses the position and offset fields, and its GameState fields are also being renamed for clarity. The remaining users of GameState3 probably need the same treatment and still need a look. A test should pin down that, for fixed values of mana, health, pet mana, happiness and pet health, the computed bar extents match the old ones. That includes the edge where pet health is at its maximum, which should give a zero offset.